The category grid adapter loads each category's thumbnail through calls whose names (t.a(...).a(...), callback methods a() and b()) are unclear, so nobody can tell what the loading chain does. Thumbnail loading should read as plain image-library calls, with the same placeholder and the same behaviour.

Right now, in onBindViewHolder, the title is set and then an image request is chained off t.a(context). The request is given the category's getImage() value and R.drawable.sb_loading, and is finally bound to holder.thumbnail with a com.g.b.e callback whose a() and b() bodies are empty. The chain looks like Picasso's with/load/placeholder/into pattern, but the names hide that. So I'm rewriting it against com.squareup.picasso.Picasso: Picasso.with(context).load(...).placeholder(R.drawable.sb_loading).into(holder.thumbnail, new Callback()). The empty handlers become onSuccess and onError, so behaviour stays the same.

CategoryItem.getImage() returns an int drawable id, so this goes through Picasso's resource-id load overload. An id of 0 would probably make Picasso reject the request, so the category data needs a look. The build must declare a Picasso dependency whose API still has with() and a no-argument onError(); newer releases changed both, so the declared version needs checking. A check should confirm the placeholder shows first and each grid cell ends with its category drawable.